The clear icon on the text field can't be shown or hidden. Once a caller removes the right-hand drawable, there is nothing to bring it back, so the icon shows even when the field is empty. The field should be able to show the icon only when there is text, and hide it otherwise.

Today ClearableEditText takes its right-hand drawable, the clear icon, from the layout. The class comment says a tap on that drawable, when set, clears the text. The touch handling after the constructors probably reads getCompoundDrawables()[2] at tap time. The field never keeps its own reference to the icon, so if a caller drops the drawable to hide it, the icon is lost. Restoring it would mean every caller has to know which drawable the layout used. I'll capture the icon once in both constructors and add setClearIconVisible, which puts that icon back in the right slot or clears the slot. The left, top and bottom drawables are copied over unchanged.

One catch is that setCompoundDrawables needs bounds already set on the drawable. Drawables inflated from XML are probably bounded already, but that still needs checking. If the layout defines no right drawable, clearIcon is null and showing it does nothing, which is harmless. Callers, likely a text watcher somewhere, need to call the new method when the text changes. A test should check that hiding and then showing the icon brings back the same drawable instance and leaves the other three untouched.